The courseware model's field names don't match what they hold. A courseware ID is stored as "chapter", the courseware name as "duration", the URL as "coverUrl", the image as "category", the video type as "year", the teacher name as "endTime", and so on. Anyone reading the DAO, the XML parser or the activity code must remember this hidden mapping, which makes mistakes easy. I want the model and every caller to use names that say what each value is, with no change in behaviour. The timestamp helper's naming should be made consistent at its call sites in the same pass.

Today CourseInfo exposes getters and setters named after a different domain. They are chapter, teacher, coverUrl, duration, category, year, note, status, score, startTime and endTime. Callers put courseware data into them by convention. In the course video DAO's query, the six selected columns (_id, CwID, CwareUrl, CwareName, cwareImg, videoType) land in setChapter, setTeacher, setCoverUrl, setDuration, setCategory and setYear. UserCourseTask parses XML tags like cwareid, boardid, mobileopen and cTeacherName into fields with equally unrelated names. MainActivity then reads them back through those same names when it fills the bundle. The code works only because every site agrees on the same wrong naming.

I'll rename the fields and accessors in CourseInfo to cwareId, cwId, cwareUrl, cwareName, cwareImg, videoType, boardId, mobileOpen, cwClassName, cwYear and teacherName. I'll update every reader and writer in the same step. A thin alias layer over the old names would just keep the confusion alive, so I'm not doing that. The column order in the DAO cursor read must stay the same: index 0 is _id and goes to cwareId, index 1 is CwID and goes to cwId, through to index 5, which is videoType. The defaults must carry over exactly: mobileOpen stays "0", videoType stays "1987" and boardId stays "". The bundle keys in MainActivity must stay exactly as they are, because receivers depend on them. The insert and update paths in this DAO and in HistoryDao also call DateUtil.formatDateTime(new Date()), and I'll move them to DateUtil.format(new Date()). I still need to confirm that format produces the same string as before, because UpdateTime and HistoryTime values are probably compared or sorted elsewhere.

Other files almost certainly use the old accessors too, so compiling the project is the real check that none are missed. A test should check two things. First, parsing a sample courseware XML fills each renamed field from the right tag, including the "网校名师" fallback when cTeacherName is empty. Second, the DAO query maps each column to the right field.